The toolbox presenter's methods are named after the click events that call them (getCurrentItem, onPinnedItemHandled, onBoxClicked) rather than after what they do. That makes the presenter harder to read and reuse. Rename them to describe their actions, and update the click listener accordingly, with no change in behaviour.

The click listener in JalbeVikClickListener switches on a view type. For 0, the pinned item, it asks the presenter for its current item and, if one exists, calls trackClick with the item's type value, name and link URL. It then always tells the presenter the pinned item was handled. Type 1 forwards a box click, and any other type dismisses toolboxDialog. The presenter's API reads as event callbacks, so the presenter seems to know about UI gestures when it is really just selecting, opening and listing items. Renaming to getSelected, openSelected and showItems states intent.

I keep the flow exactly as it is. Tracking still runs only when an item is selected, and openSelected is still called unconditionally, so the comment stays accurate. The presenter, its interface and any other callers or mocks probably need the same renames, so I still have to check them. Tests should confirm that type 0 tracks and opens when an item is selected, opens without tracking when none is, and that type 1 calls showItems.